GraphFragment has some small clutter that makes it harder to read. It has a public constant, defaultValue, that nothing appears to need. It has a throwaway local variable just to return the binding root. And a Locale variable is named as if it were a language code. This is a readability cleanup with no change in behavior.

GraphFragment declares a public static final int named defaultValue set to 0. Nothing in this file appears to use it. It is public, though, so before deleting it I need to search the project for outside references. In the view-creation path, binding.root goes into a local ConstraintLayout named root, which is then returned right away. Returning binding.root directly says the same thing more simply. If ConstraintLayout was imported only for that local, the import may become unused and should be checked.

In the locale block, LocaleUtils.localeFor(languageCode) returns a locale, but the variable is called localCode. That reads like another code string sitting next to languageCode. Renaming it to locale makes the next line, configurationFor(locale), read naturally. The ordering comment stays accurate, since updateConfiguration still runs before getString. None of this should change behavior, so existing tests that cover fragment inflation and the localized title should be enough, as long as the build passes once the constant is gone.